Incoming multi-part SMS are looked up against existing inbox messages using the address and protocol of the last part instead of the first part. The lookup should use the first part, msgs[0]. Separately, a new send-message request should reset the queue's success state before the next queued message is sent.

When a multi-part message arrives, the code joins the bodies, then queries Telephony.Sms.Inbox.CONTENT_URI for rows matching "address = ? AND protocol = ?". Right now the originating address and protocol identifier come from sms.telephonyMessage. After the multi-part loop, sms is the last part. The comment even calls this out as msgs[pduCount - 1]. The rest of the record is built from msgs[0], which has already been decoded above, so the lookup should read from that same part. Then the address and protocol match the part the rest of the record came from. I am keeping the existing query and only switching where the two values come from. A single-part message has only one entry, so it should probably behave the same as before. The comment needs rewriting to match.

In the broadcast handler, the "com.android.mms.transaction.SEND_MESSAGE" branch calls sendFirstQueuedMessage without clearing queueSendSucceeded. A leftover true value from an earlier send could then affect this new send. I will set the flag to false just before the call. How the flag is read elsewhere still needs a look.

A test should deliver a multi-part message and check that the inbox query gets msgs[0]'s address and protocol identifier. Another test should check that queueSendSucceeded is false when sendFirstQueuedMessage runs from this action.